The web map class no longer compiles. The portal-item calls it relies on, such as fetching an item or its data, now declare checked exceptions (IOException and a general Exception), and the JSON reading paths can raise IOException. The web map constructors, factory methods and parsing helpers don't declare any of these. The code that merges popup settings from a layer's base-service entry also reads a popup field under a name the entry doesn't seem to have. The class needs to build again, with I/O and fetch failures reaching callers instead of being hidden.

Today the constructors of WebMap that take a PortalItem declare only PortalException and IOException. The constructor and factory that take a JsonParser, and the private parseJson, declare PortalException, EOFException, JsonParseException and JsonMappingException. getItemFromUrl declares nothing. Meanwhile PortalItem.fetchItem, fetchData and fetchRelatedItems now declare IOException and Exception, and PortalItem.fromJson and FeatureCollection.fromJson now declare IOException. The Jackson parser calls parseJson makes probably throw IOException as well. So every path that fetches an item or walks the JSON has an undeclared checked exception, and the class fails to compile.

The second problem is in the loop that matches a layer against its base-service entry by URL suffix ("/" + layerId). It copies the layer definition and popup info when the layer has none of its own. The popup branch reads wbs.webMapPopupInfo. That name is the layer's field, and the entry's field is probably called popupInfo, so the reference probably doesn't resolve. I'll read wbs.popupInfo in both the null check and the assignment. The rest stays as it is: the layer's webMapPopupInfo is filled only when it is null, and the layer URL is pushed onto the shared popup object only when getLayerURL is non-blank.

For the exceptions, I could catch inside WebMap and wrap everything in PortalException. That would keep the public signatures unchanged. But it would also hide the difference between a network failure and a bad item, and it would not match the neighbouring classes. Portal, PortalItem and GeodatabaseFeatureServiceTable are all widening their throws clauses rather than swallowing. So I'll propagate. The fetch-based paths get IOException and Exception: both PortalItem constructors, the three newInstance overloads that fetch, and getItemFromUrl. The JSON-only paths get just IOException: the JsonParser constructor, parseJson, and the JsonParser newInstance. Those paths don't call the fetch tasks, so they don't need the broad Exception. Listing IOException next to EOFException and JsonParseException is redundant but harmless, and it keeps the older, more specific types visible in the signature.

Edge cases: the PortalItem constructor closes its parser in a finally block, so the new throws clause doesn't change cleanup. The parser is still closed whether parsing or the type check throws. newInstance(PortalItem) still returns null for a null item without throwing. The allowAnyItemType overload still returns null when fetchItem returns null. getItemFromUrl can still throw StringIndexOutOfBoundsException when the URL matches no known form and lacks "/home". That is unchecked and outside this change.

Two public newInstance overloads now throw Exception, so this is a source-incompatible change for callers. Every caller of WebMap.newInstance, the protected constructors, and getItemFromUrl inside the project probably needs a look. Each must either catch or declare the new types, including the layer code that loads referenced items through the allowAnyItemType path. The javadoc @throws tags on the factories mention only PortalException and IOException, and they could be brought in line.

A test should first pin down that the class compiles and the factories keep their null behaviour. For the popup fix, build a web map JSON with a base-service entry whose URL ends in "/" + layerId and which carries popup info. Check that a layer without its own popup picks up that entry's popup and gets the layer URL set on it when the URL is non-blank. Check that a layer with an existing popup keeps its own. A parse test with a truncated stream should show an IOException subtype reaching the caller rather than being swallowed.